The collision-mesh setup in Map casts each result of ModelLoader.LoadMeshesFromOBJ(...).get(0) to Mesh even though the list already yields that type. The same kind of noise sits elsewhere in the codebase: needless (int) casts, .toString() on strings, Player.this where this works. I want these redundancies gone, with behaviour unchanged.

In Map, the three entries of collisionMeshes are filled by loading NEWMAPCOLLISION2.obj, NEWMAPCOLLISION.obj and NEWMAPCOLLISION3.obj and taking element 0 of each. Each value gets a (Mesh) cast. I'm dropping the casts, which only compiles if LoadMeshesFromOBJ's return type already yields Mesh on get(0). If it does, the cast is a no-op and removing it changes no behaviour. I should confirm that signature before touching anything. The arena1–3 loads and the default collisionMesh = collisionMeshes[0] stay as they are, as does the rule that only the first mesh of each file is used.

The same cleanup goes elsewhere. In AIPlayer and AIPlayerController, the (int) on random.nextInt(360) is redundant. The .toString() calls on String elements in ModelLoader's parsing are no-ops. In Player, the shot creation passes Player.this where this already refers to the same object. None of this needs a new test. A build plus a quick check that the map collision and projectile ownership still behave is enough.